The buy screen's binding class no longer lines up with the rest of the project. Shared widgets (EmojiTextView, CircularImageView), the insets binding helper and the click handler callback have moved to new packages. The binding still points at the old locations and uses field names for the view model and nav controller that don't match what its parent binding declares. It needs to reference the current packages and fields so the module compiles again. The screen should keep behaving exactly as before: same insets, same back navigation, same option selection.

This class extends FragmentBuyBinding and implements ClickHandler.ClickCallback. Right now it imports the insets helper from app.ui.insets.InsetsBindingAdapters and ClickHandler from app.binding.click. In its constructor it casts three views to com.ixrito.app.ui.widget types: EmojiTextView at bindings[57] and bindings[6], and CircularImageView at bindings[4]. It stores the view model and nav controller in fields called viewModel and navController. Those fields are written in setViewModel and setNavController, read in executeBindings, and read again in the click switch, where case 1 calls navigateUp and cases 2 to 5 call selectOption(0), selectOption(1), selectOption(2) and onOptionReselected.

The surrounding code has moved on. The shared widgets now live under com.ixrito.common.widget. The insets adapter is now the Kotlin top-level InsetterBindingAdaptersKt in com.ixrito.common.inset, and its entry point is called bindInsets. ClickHandler now sits in app.callback. The parent binding probably declares the nav controller and view model fields as mNavController and mViewModel. That matches what the upload binding now reads, and it would explain why the unprefixed names no longer resolve. This is a mechanical realignment, so I'll keep the class's logic unchanged.

The fix is to update the two imports, change the three widget casts to the common package, and rename every field access. That means the setters, the localized read at the top of executeBindings, and each of the five click cases. I could keep the old field names by adding local fields in this class. I won't, because they would shadow the parent's fields and leave the parent's copies null, which would break anything that reads them through the base type. I'll use the parent's names directly. Each binding also has to follow its own base class rather than a single convention. The filter binding is moving the other way, from mHeaderViewModel to headerViewModel, so I can't apply a blanket rename.

The insets call needs care. bindInsets is called with the same sixteen booleans in the same order that bindInsetsPadding received, and the existing call sets only the fourth one to true. I need to confirm that the new function's parameter order really matches before I assume the padding still lands on the same edge. If the order were reshuffled, the call would still compile but contentLayout would get the wrong inset. setGuidelineInsetTop on the guideline stays as it is.

Other consumers probably need the same treatment. The detail card and upload bindings are already being moved to the common widgets, the inset helper and app.callback. Any layout XML that names com.ixrito.app.ui.widget classes, and any other binding that imports the old ClickHandler or insets path, probably still needs a look. The click dispatch method name in this class should also be checked against what the new ClickHandler.ClickCallback expects. The upload binding's listener now uses _internalCallbackOnClick, and this class has to override whatever its interface declares.

A test should inflate the buy screen and check a few things. Setting a view model and a nav controller should make them visible to the click paths. Tapping each option card should call selectOption with 0, 1 and 2. The reselect action should call onOptionReselected. The back action should call navigateUp. Clicks with no view model or nav controller set should be ignored without crashing. A simple check that contentLayout still receives only the single expected inset edge after layout would catch a parameter-order mismatch.